The investment list reloads whenever a WeChat login broadcast goes out. The "refresh the invest list" action and the WeChat login action share one string, so either event triggers both reactions. The two need to be separate events, so that a login no longer resets a user's scrolled list. While here, the risk-disclosure page should be loaded over https rather than plain http.

In ActivityBase, `investListRefreshAction` and `wechatLoginAction` are both set to "com.drarafen.app.wechat.login". Any receiver filtering on one also fires on the other. A receiver meant for login therefore also sees list refreshes, and the list receiver reloads from the top on a WeChat login. I'll give `investListRefreshAction` its own value. Changing only the constant is not enough, though. ActivityAim, after a successful withdraw, and ActivityCoupon both build their refresh intent with the hardcoded literal. If they keep it, they would suddenly be sending a login broadcast. They must use `investListRefreshAction` instead. I still need to search for any other place that hardcodes the literal. I also need to confirm that the list screen registers its receiver with the constant and not the string. Any receiver for `wechatLoginAction` may have been relying on the refresh broadcasts and needs a look too.

For the risk page, I'm switching `RISK_INFORMED` to https in both places it is set: the initial value and the language-suffixed value rebuilt in the language setup. The RiskInform dialog's own base URL moves to https as well. The other agreement URLs stay http for now. The test should do two things. First, send a `wechatLoginAction` broadcast to an open, paged list and assert that nothing reloads: no new loading dialog appears. Then send `investListRefreshAction` and assert that the list drops back to the header plus the first page.